BridgeHolder relies on helpers with unclear names that sit in unrelated packages: the params map comes from `d_2.o` in a Glide package, and the fatal-error rethrow in the message callback uses a local `FatalErrors` helper. Readers can't tell what these do or why they're imported. The class should use clearly named, purpose-located helpers without changing behaviour.

At present `getParams()` returns `d_2.o(this)`, a call into `com.bumptech.glide.d_2`. Neither the name nor the package says it builds a `LinkedHashMap<String, Any?>` of event parameters. In the message-delivery path, the catch block calls `FatalErrors.throwIfFatal(requestState)`, then logs via `flowLogger.onError` and returns. The same cleanup is happening elsewhere, for example a soft-check helper that is being renamed and moved into `checks`. So I am pointing `getParams()` at `events.EventParams.of`, which sits next to the `TrackedEvent` import it goes with. That helper probably needs creating or moving along with this, and its output should match what `d_2.o` produced.

For the fatal check, RxJava 3 already provides `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal`. I would rather call the library's own version than keep a private copy. Before removing `FatalErrors`, I still need to confirm that its idea of "fatal" matches RxJava's. If it doesn't, some errors that used to be rethrown would reach `flowLogger`, or the other way round. Any other callers of `d_2` or `FatalErrors` need updating too. A test should pin two things: `getParams()` returns the same map contents as before, and a non-fatal throwable in the callback is logged and not rethrown.